PostRef's field and constructor-parameter names (key, hint, k, p) do not match what the class holds or what its getters are called (getSenderId, getThreadId). The fields should be named for their meaning, and the class comment should say what the object represents, so the code reads clearly.

PostRef keeps a String called key, which getSenderId returns, and a String called hint, which getThreadId and setThreadId read and write. The constructor takes single-letter parameters k and p. The class comment speaks of "key" and "hint", which means nothing to someone who knows the object only through its public getters. The behaviour is fine. The names are the only problem.

I am renaming the private fields to senderId and threadId and giving the constructor descriptive parameters assigned through this. I am also rewriting the comment to say that the object is a chat message with its sender's id. The sender and post are still fixed at construction, the thread id still starts null, and selected still starts false. This is a pure rename of private state, so the public method names and the constructor's signature stay the same. Callers probably need no change, but a quick search for any reflection or serialization that relies on field names is worthwhile. A test only has to confirm that getters return what was passed in or set.